The verification screen's submit handler is wired up as a chunk-write callback, so it never fires when the user presses a dialog button. Verification should run when the confirmation dialog's button is tapped, matching how the other screens' handlers respond to dialog buttons.

Right now VerificationSubmitter implements ChunkContentIterator.MediaDescriptionCompat. Its write(iterator, credentials) method updates the writeIndex and readIndex counters around the call. It passes the fragment, the edit text, the iterator and the credentials to VerificationFragment.IconCompatParcelizer. Nothing in a dialog can call this, because it is not a button callback. The sibling handlers (FirebaseInstallationServiceClient, DeclarationDispatcher, HomeFragmentCallback, LoginWriter and others) are moving to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I'll follow that pattern here for consistency instead of adding an adapter around the old interface. I'll keep the counter arithmetic (+117 and +39, mod 128) and the parameter names as they are, and add the materialdialogs and gson imports.

VerificationFragment.IconCompatParcelizer then has to accept these new argument types. Its third argument still needs a careful look, because it no longer receives an iterator and what gets passed there must match the handler's signature. Wherever the submitter is constructed, it should be attached as the dialog's button callback. A test should build the dialog with this callback, press the button, and check that the fragment handler runs with the fragment, the edit text and the DialogAction that was pressed.